The order-detail job test opens the detail screen by building the activity directly with a hand-made intent, so it never checks what the "my orders" list actually hands over. The test should reach the detail screen the way a user does, through the main screen's second tab and a row tap, so the handoff is covered.

The code that finds the list of one "my orders" filter tab lives only in a private helper in MyOrdersJobTest. It takes fragment 1 from the main activity's support fragment manager and sets the ViewPager's current item to the filter. It then waits until the child fragment tagged "android:switcher:<viewPager id>:<filter>" exists and has a view, and returns that view's recyclerView. The detail test now needs the same list to tap its newest row. Copying the helper would leave two versions that can drift apart. So I am moving it into OrderTestBase as a protected static myOrders(MainActivity, int), which both subclasses share. MyOrdersJobTest keeps its own activity setup and just calls the shared helper.

The helper assumes the dashboard tab has already been clicked, so that fragment index 1 exists. Callers need to do that first, as both tests do. The wait has to cover the fragment being null as well as its view being null, because ViewPager attaches pages lazily. The helper itself needs the support Fragment and ViewPager imports. The detail test then asserts the status, the car line with its count, and the receiver, reading them from the opened screen.